When a floating ad loads by space id with autoload on, the first ad request goes out before the view's format is set to "floating", so that request carries the wrong format. The first autoloaded request should be sent as a floating ad, like every later one.

Right now, when mUrlToLoad is null, I build the AdStaticView with mAutoload passed straight into its constructor. Only after that do I call getOptions().setFormat("floating"). If the constructor starts loading when autoload is true, which seems likely, the first request leaves before the format is set. The URL path already sets the format after construction, and the comment says both paths end up "floating", but for the space-id path that is only true from the second request on.

I could move setFormat ahead of construction, but the options live on the view and only exist once it is built. So I construct with autoload set to false, set the format, and then, only when there is no URL and mAutoload is true, start loading myself with showBanners and a default AdRequest.Builder request. I still need to check that this default request matches what the constructor's autoload would have sent. A test should check that the first request in the space-id autoload case carries the "floating" format, that no request goes out when autoload is off, and that the URL path behaves as it does now.